In the BNPL order screen, the state collectors in observeState are tied to the fragment's own lifetime, not to its view's lifetime. When the fragment goes to the back stack and its view is destroyed and recreated, the old collectors keep running. They pile up next to the new ones and may touch a view that no longer exists. Each collector should live only as long as the current view and should stop cleanly when that view is torn down. This avoids duplicate UI updates, leaks, and crashes on return navigation.

Right now observeState in BnplOrderFragment launches seven coroutines with the fragment's lifecycleScope. Each one calls repeatOnLifecycle(Lifecycle.State.STARTED) and collects one view-model flow: paymentPlanState, buttonState, offerTextState, offerTextAndEnabledState, bnplAmountState, loadingState and enabledState. Since both the scope and the lifecycle passed to repeatOnLifecycle belong to the fragment, nothing cancels these jobs when the view is destroyed. They only end when the fragment itself is destroyed. A fragment on the back stack keeps its instance but loses and later rebuilds its view. If observeState runs on every view creation, which it probably does through the base class and still needs a check, each return adds another full set of collectors. The old sets keep calling updateRecyclerView, updateButtonEnabled, setLoading and the rest against a binding that may be stale or released.

The fix is to launch each of these from viewLifecycleOwner.lifecycleScope. The outer job is then cancelled when the view is destroyed, which ends the repeatOnLifecycle block inside it. An unqualified repeatOnLifecycle call inside that lambda may still resolve to the fragment's own lifecycle rather than the view's, but that is harmless: the cancelled scope stops it either way. I could instead keep lifecycleScope and pass viewLifecycleOwner.lifecycle to repeatOnLifecycle, and that would also end the outer job, because repeatOnLifecycle returns once the view's lifecycle is destroyed. Switching the scope is the usual pattern and touches only the launch call site.

The collection logic should not change. The filterNotNull on the first four flows stays as it is. bnplAmountState stays unfiltered, and its collector still skips null and keeps the previous agreement text. Several flows still write the button state, so the last emission still decides it. There is one condition to confirm: viewLifecycleOwner throws if read before onCreateView or after onDestroyView. observeState must therefore be called while a view exists, which I should check in BaseVmFragment. No other files need changing.

A test should move the fragment to the back stack and back with a FragmentScenario, or replace and pop it, and then emit one value on one of the flows. It should check that the matching update runs exactly once. It should also check that nothing is collected while the view is destroyed, and that state flows re-deliver their latest value to the new view when it starts.